The action classes name their conversion methods inconsistently: some use parseToIntent, others the misspelled pareseToIntent, next to parseToAidlModel. Implementers and callers have to guess which spelling a class uses. Give both conversions one short, correctly spelled name everywhere, with behaviour unchanged.

Today BindUserAction overrides parseToAidlModel and parseToIntent. Some sibling actions, such as MessageDisappearDispatchAction, ChannelIdDispatchAction and ParkingInfoDispatchAction, instead override pareseToIntent, so the provider interfaces probably declare different spellings. I want one pair of names, toAidlModel and toIntent, across every action. Leaving the "parse" prefix and only fixing the typo would still leave long names that describe a conversion, not a parse. The method bodies stay exactly as they are. That includes the log strings, which keep their old text, such as "[pareseToIntent][10101]".

The interfaces these classes implement (ActionResultProvider, IntentProvider and any others) must be renamed at the same time, or every @Override breaks. Every caller still needs a look. ArHudArrivePointOutputDisAction already has a toAidlModel helper that takes an argument, so the new no-argument method becomes an overload there. Its body must still call the one-argument helper and not call itself. Tests should confirm that each action's model and Intent, including the KEY_TYPE extras, are the same as before.